The product form screens build their column, box and row nodes through the same fixed sequence: measure policy, composition locals, key hash, a reconcile step, then the modifier. In this file, the composition-locals step and the reconcile step point at different ComposeUiNode companion accessors from the ones the other screens are being aligned on. The wanted outcome is that every node block in the product form screens uses the same locals setter and reconcile hook as the rest of the app. That keeps one consistent node-emission sequence everywhere, so locals reach child nodes the same way on every screen.

Every layout node in this file is emitted by hand. The code checks the applier, starts the node, and creates or reuses it. It then gets an updater from the composer and calls Updater_set_impl for the measure policy, the locals map and the composite key hash. After that it calls Updater_reconcile_impl, and finally sets the materialized modifier. This pattern appears in eight places: the top-level column and the nested loading box, one standalone box, two box-plus-column pairs built around the still_working painter, and the product row. In all of them the locals go through getSetCompositionLocals and the reconcile step runs getNodeCheck.

These two accessors are the problem. The other screens are being moved to getSetResolvedCompositionLocals for the locals map and getApplyOnDeactivatedNodeAssertion for the reconcile step. Those two probably match what the standard layout emission does for a ComposeUiNode. In this file the other three steps already use the expected accessors: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. So the mismatch is limited to the second and fourth calls of each block. I'll swap those two references in all eight blocks and leave the rest of each block as it is.

I'm deliberately keeping the order exactly as it stands: policy, then locals, then key hash, then reconcile, then modifier. A comment in the promo screen says the box, row and column blocks repeat the same steps in the same order and must be kept in step. In the rewards card layout the setters had drifted into the wrong slots, with getSetModifier receiving the policy and getSetMeasurePolicy receiving the modifier. This file doesn't have that slot drift, so only the two references change. Pulling the sequence into a shared helper would stop this kind of drift. But it would also change every call site's structure, and the fix at hand is narrower than that.

The nested blocks need care. Inside the top-level column, the loading box has its own boxUpdater, boxLocals and boxKeyHash. Each box-plus-column pair has a columnUpdater with columnLocals and columnKeyHash. Each updater must keep its own locals map and key hash while only the accessor changes. Mixing up the outer locals with the inner node would pass the wrong map to the child. It would still compile, so nothing would flag it. The row block in the product list follows the same shape and gets the same two replacements.

Other files need the same treatment. The rewards card layout needs its slots put back in order. The promo screen and the customize screen call differently named accessors, such as setLocalMap, localsSetter and keyHashApplier, along with differently named node factories. Those should probably move to getConstructor and the same five setters. After this change I'd search the project for any remaining getSetCompositionLocals or getNodeCheck calls, so that no screen keeps the older sequence.

For testing, I'd add a UI test that renders each product form state. It should assert that the node tagged with ProductFormTestTags.loadingIndicator appears when loading. It should also check that the still_working image and the product row render with the expected layout. A check that a composition local provided above the form, such as density, is visible inside the nested box and column would show that the locals setter reaches inner nodes. A test that removes and re-adds the form would exercise the reused-node path, where the reconcile step runs against a node that was deactivated.